The uploader hides network failures and leaks resources. When reading a successful response body fails partway, the caller gets an empty body with a success status, so it looks like a valid empty reply. POSTs may also never send their body, and each retry across fallback URLs leaves the previous connection open. Failed reads should be detectable, bodies must actually be sent, and abandoned connections should be released.

Right now readStream swallows an IOException and returns an empty byte array. For a 2xx response, readResponse stores that as the body and leaves the success status untouched, so a truncated or broken read looks the same as a legitimately empty reply. I want readStream to return null on failure, and readResponse to mark that case with a sentinel statusCode of -55, which callers can tell apart from any real HTTP code. The non-2xx branch already treats a null body as possible, so a null from readStream fits that branch too. Callers that currently assume a non-null body on success still need a look.

In sendRequest, the body is written to getOutputStream without setDoOutput(true). That probably fails or does not send, so I enable output right before opening the stream. In the retry loop, each new sendRequest drops the previous urlConnection without disconnecting it. I initialize it to null and disconnect any prior connection before the next attempt. Tests should check that a failing input stream on a 2xx response yields a null body with status -55, and that a retry disconnects the earlier connection.